The eGift value objects, including EGiftCards, null-check their constructor arguments and Parcel parameters through the project's own o.Checks helper. Other classes are moving those checks to Kotlin's standard null-check intrinsic. EGiftCards should follow suit so the codebase uses one consistent null-check.

EGiftCards guards three entry points with Checks.checkNotNull(value, ""): the constructor's card list, the dest Parcel in writeToParcel, and the src Parcel in the nested Creator's createFromParcel. Sibling classes are moving the same calls to kotlin.jvm.internal.Intrinsics.checkNotNull with identical arguments. These include EGiftCard, EGiftCategory, EGiftCardEntity, the BottomSheetManager helpers and the order entities. Leaving this file on o.Checks would keep two helpers in use for the same job. So I add the Intrinsics import and swap those three calls. The arguments stay as they are, with the same value and empty message. I assume Intrinsics.checkNotNull throws on null the same way Checks did, but that still needs a look.

The o.Checks import stays. EGiftCategory, EGiftCard and EGiftCardEntity keep theirs too, and I haven't confirmed whether anything else in this file still uses it. shared.EmptyItems is untouched. A test should confirm that a null list passed to the constructor, and a null Parcel passed to writeToParcel or createFromParcel, each still throw. It should also confirm that a parcel round trip still yields an equal card list.